The gift-send review screen is out of step with the shared fragment and view model APIs that the rest of the app is moving to. It refers to a review view model class under its old name. Its calls to the base error handler use parameter names that no longer match. The screen should compile against the updated base classes. Failed gift sends should still show an error to the user in the same way as before.

This fragment extends BlockchainBaseFragment and passes it a view model type along with the view model's class. Today that type is BlockChainSendGiftReviewViewModel, but the gift review view model is now called BcSendGiftReviewFragmentViewModel. The fragment has to name the new class both in the generic argument and in the ::class.java argument. If only one of the two changes, the base class receives a class that does not match its type parameter. I should also check that any helpers called on the view model elsewhere in the file still exist under the same names on the renamed class.

The fragment calls handleErrorResponses in two places. The first handles a response that carries a GraphQL error or a giftNftTouser message. It always passes code 0 and falls back to the first GraphQL error, then to an empty string. The second handles a failed apiResponse and reads errorDetails as a pair of code and message. Both currently pass errorCode, errorResponseMessage and showDefaultMessage. The shared handler now takes code, message and isBlockchain, and ShoppingCartFragment is being moved to code and message as well. So I am renaming the arguments only and keeping the values the same. The flag that was true as showDefaultMessage goes in as isBlockchain = true. I assume, and still need to confirm, that this keeps the blockchain-style error display that was used before.

The non-null assertions on errorDetails stay exactly as they are, so I am not changing the failure path beyond the renames. A test should check two things. A GraphQL error must still reset the slide button path and show the message through the base handler with code 0. A successful send must still go to the confirmation screen.